Across many activities, including the city location screen, private helpers are all named `handleNetChange`, even though none of them responds to a network change. In the city screen it actually starts locating. Each helper should be named for what it really does, so readers stop being misled.

In the city location activity, `handleNetChange` runs once at the end of setup, right after `bindViews`. It is called again from the adapter's relocate callback after `cityAdapter.setLocateStatus(111, null)` resets the locating state. Its body gets the `LocationClient` instance and installs a callback that updates the locating status in the city list. The Javadoc already says it starts locating. Nothing about network state is involved, so the name is simply wrong. `startLocating` describes it, matches the Javadoc, and matches the name the angel list activity gets for a similar location helper.

This is a rename only, and the behaviour stays the same. The existing comment says the callback is set after start, so a result delivered before that line would be missed. I'm leaving that ordering alone, since changing it is a separate fix. Both call sites in this file have to follow the rename: the setup call and the relocate listener.

The other activities get names that fit their own bodies: `setListeners`, `loadChargeRules`, `submitNewPhone` and so on. Each method is private or called locally, so a compile is enough to confirm nothing still refers to the old name. The public one in `CMSCarConrollerActivity` probably needs a search for outside callers.